The custom recharge flow test only checks that typing on the keypad gives the right coin count and that an order is created. It runs without any recharge config, so the recommended amounts are never exercised, and it says nothing about how the sheet or the payment list actually look. A cramped unit label, stacked amount chips, a truncated Google Pay name or a missing or unselected radio would all pass. The test should cover these visible parts of the purchase path too, so that layout regressions in the recharge and payment sheets are caught rather than shipped.

Right now `customAmountOrdersAndFailedOrderShowsPayFail` opens `router://customRecharge` and waits for `/self_defined/get_conf`, but it never gives that call an answer. The comment on the coin assertion says as much: 250 comes from 10 coins a unit "without the config". It then taps `bt_recharge`, waits for `/get_products_list` (also unanswered), and goes straight to `btConfirm` to check the order body. So the test proves the keypad maths and the order fields, and nothing about what the user sees between them.

The gap is that every visible element I care about depends on data the test never supplies. The recommended amounts in `tv_recommend` only exist when the config has a list, and the payment rows in `cl_payment_container` only exist when the products call returns pay types. I'll stub both in `PayWebNet.answers` before opening the link: a config with `exchange_rate` 10 and a list of 10, 50 and 100, and a products answer with zero coins, `googlepay` as the only pay type and an empty product list. Keeping the rate at 10 means the keypad assertion of 250 still holds, so I only drop the "without the config" wording from its comment.

For the recharge sheet I'll check geometry rather than pixels, since Robolectric lays views out but doesn't render them. The `unit` text must be shown, non-blank, have a width, sit at or to the right of `input_rmb`'s right edge and share its top. The recommend list must have three children, with the second one starting at or right of the first one's right edge on the same top, which pins a horizontal arrangement. Then tapping the first two cells should fill the amount so `coin_count` reads 100 and then 500, which confirms each chip multiplies by the exchange rate. I'm not tapping the third; two cells are enough to show each tap replaces the amount instead of appending.

For the payment list, the row appears after the products call resolves, so I'll use `AppTestStart.idleUntil` until the container holds exactly one child and is laid out, rather than asserting immediately. On that row `tv_payment` must be shown, read exactly `R.string.googlepay`, fit on one line and not overflow the row's bottom; `tvRadioBtn` must be shown, have width, sit right of the name, and already be selected, because it's the only option. Tapping the row must leave it selected and `list.selectedPayment` equal to "googlepay". That guards against a toggle that deselects on a second tap. I'm relying on `selectedPayment` being readable from the test; that still needs a look, and if it isn't, the sheet needs a small accessor.

The rest of the flow stays as it is: confirm, await `/live/pay/create_order`, and check product, pay type and from. I also need the `ViewGroup` import for the container, and I'll widen the class comment to mention recommended amounts. Since these stubs now feed real data into the flow, the later order and pay-fail assertions should still pass unchanged; if they don't, that points to the config altering the order.